StateHolder and several other classes expose their state through a project-specific read-only flow wrapper instead of the standard coroutines state flow type. Consumers should see a plain kotlinx StateFlow, so the codebase relies on the library's contract rather than an in-house duplicate.

Right now StateHolder creates a MutableStateFlow seeded with EmptyMaps.EMPTY and keeps it in `state`. It exposes `stateFlow` as a ReadOnlyStateFlow that wraps that same mutable flow. The same home-grown pattern shows up elsewhere: ScopedViewModel's `eventChannel`, ExoPlayerState's StateFlowReader, and the Kotlin `collectState` helper. Each of these only gives readers a non-mutable view of a flow, which kotlinx already provides through StateFlow and asStateFlow. I want the fields typed as StateFlow and built with the library's asStateFlow on the mutable flow, rather than keeping the wrapper. This means imports and declared types must change in every consumer, for example SignViewModel's local variable `userFlow`.

The behaviour to keep is that `stateFlow` mirrors `state`. It starts as the empty map, and every value set on `state` becomes visible through it. Readers should still be unable to treat it as mutable. A test should check three things: the initial value is EMPTY, an update to `state` is reflected in `stateFlow.value`, and `stateFlow` is not a MutableStateFlow. I also need to confirm that the asStateFlow call in each converted constructor compiles as an ordinary static call.